The DRM tests never check what happens when a channel has no DRM type and an empty key string. Such channels should fall back to the player's "DRM unsupported" session manager rather than failing like a malformed key does. That behaviour needs pinning so it does not regress.

The DRM test in DrmJobTest covers several inputs to drmOf. A Widevine type with a license URL yields a manager with the Widevine UUID and an HttpMediaDrmCallback holding that URL. A Widevine type with a licence value also yields the Widevine UUID. A null type with a malformed string ("no-es-una-clave") is expected to throw, since the test calls fail after it. Nothing covers a null type with an empty string, which is probably what a clear, unprotected channel looks like. That case sits right next to the malformed-key case but needs the opposite outcome: no exception, just no DRM.

Only the test changes. I assume drmOf already returns the shared sentinel for this input, but I still need to confirm that in its implementation. I use assertSame against DrmSessionManager.DRM_UNSUPPORTED rather than assertEquals or a field check, because the contract is that exact shared instance, not some manager that looks similar. That means importing assertSame and DrmSessionManager. I place the assertion before the malformed-key try block, so the accepted empty input and the rejected garbage input are checked side by side.